The final report analysis screen misbehaves on repeat use and with some data. An average of 1,000 or more, or a device locale whose decimal mark is not a dot, crashes the screen. A second submit can keep showing the position block and term columns left over from the last result. Reloading classes lists them twice. Terms with ids like "10" sort before "2". The chart can crash when an earlier term adds no label. The screen should show correct, freshly reset results in term order on every submit, whatever the locale or score size.

Most of these faults sit in separate spots of the fragment, so I'll treat them one at a time. The most serious is in setUpAll. The average is formatted with a DecimalFormat of "###,###,###,##0.00" under the default locale, and that same text is then passed to Float.parseFloat for the chart value. The existing comment already says the two don't fit: 1234.5 becomes "1,234.50", and a comma-decimal locale gives "80,50". Both throw NumberFormatException. The formatted string is fine for txtAvg, but the chart should not depend on it. I'll round totAvrg to two places directly, using Math.round of totAvrg times 100, over 100f. That gives a two-decimal value rounded half up, which on exact halves can differ from the half-even text, with no locale in the path, and the comment can say so.

The second fault is stale state between submits. The reset block runs radioMain.clearCheck() and relies on the radio listener. Its comment notes that the listener fires with -1, which matches no branch, so section visibility stays as it was. If the last result showed a position, linPosition stays visible even when no shown term has one now. Any term-2 and term-3 views hidden last time (tTitle2/3, posTerm2/3, avgTerm2/3, tsTerm2/3, mTitle2/3) also stay hidden. I'll reset them in the same block: hide linPosition and show the term 2/3 views. The per-term code already makes linPosition visible again when a shown term has a position that is neither empty nor "null", so that rule can stay. Its comment needs to say the block is hidden on each submit, not only from onCreateView.

In the chart loop, the x == 1 and x == 2 branches call graphArrayLabel.add(1, label) and add(2, label). ArrayList.add at an index past its size throws. If an earlier branch added no label, this crashes. Probably that happens when a term is not shown or has no data. Before each indexed insert I'll pad graphArrayLabel up to the needed index with termName values from arrayListMain at the matching positions. The labels then line up with the entries' x values. This assumes arrayListMain has at least that many rows. That should hold since x comes from iterating it, but I still need to check.

In the class-list callback, onSuccess appends to arrayListClass without clearing it, so each reload adds another copy of the list. Clearing at the top of onSuccess fixes that. It needs a look whether the adapter should also be notified when the result is empty.

The term sort compares termId strings directly, so "10" comes before "2". Parsing to integers would work, but it throws on any id that is not numeric. Comparing by length first, then lexicographically, gives numeric order for plain non-negative integers and is still a valid total order for anything else. Ids with leading zeros would sort oddly, but they did before too. A null termId still throws, as before.

Tests should cover an average of 1000 or more, and a comma-decimal locale, with no crash and a chart value rounded to two places. Two submits in a row, the first with a position and the second without, should leave linPosition hidden and the term 2/3 views visible. Term ids "1", "2", "10" should come out in that order. Data with no label from the x == 0 branch should still produce three aligned labels. Reloading classes twice should not duplicate entries.